The sign-in tests carry boilerplate that makes them harder to read. The server is set up in a separate setup method, and the empty-email test spells out its own tap/type script. Each test should read as briefly as its siblings, without changing what is checked.

Right now SignInTest keeps a mutable server field and fills it in a @Before method that calls Server.start().reset(). JUnit creates a fresh instance of the test class for each test method, so a final field initializer runs once per test, just as the setup method does. That makes the separate method and the org.junit.Before import pure noise. I'll fold it into the field declaration. One thing to confirm is that nothing relies on the server being created after Robolectric has its environment up. The initializer runs at construction, not in @Before, so I want that ordering to still work.

In emptyEmailIsAskedFor, the hand-written act string taps btn_login, types the password, and taps login_btn_login. That probably duplicates what Steps.logIn already does. Calling Steps.logIn("", ANNA_PASSWORD) should drive the same flow, as long as an empty email makes it type nothing or an empty value. I still need to check that against the helper. The assertion on please_enter_your_email stays the same.